The about screen no longer builds against the reworked base fragment, the regenerated about-screen binding and the updated adapter and view-model APIs. It should compile again and behave exactly as before: the version row reads "发现新版本" or "已是最新版本(version)" depending on the check, the back arrow closes the activity, and the update action re-runs the check with the update prompt.

AboutFg still targets the old shapes. It overrides a contentViewId property, but BaseMVVMFragment now declares an abstract getContentViewId() function, so it must override that instead. The binding fields are renamed: the version row is now versionItem instead of itemVersion, and the title text is nameText instead of tvTitle. SettingItemAdapter.setDetail and ActionBarAdapter.setBack are called as static helpers taking the view first. I infer they are now extensions declared inside those objects, which is why I need with(SettingItemAdapter) and with(ActionBarAdapter) scopes rather than a direct call. That should still be checked against the adapters. viewModel.setActionUpdate { } changes to assigning viewModel.actionUpdate, which matches how the new activities assign back and actionItemClick on their view models.

I keep the behaviour identical. The first showVersion() call in onViewCreated still runs inside viewModelScope.launch with the default false, so opening the page only labels the row. The assigned actionUpdate calls showVersion(true). The theme and background code stays as it is. Tests should confirm three things: the version row's detail text for both outcomes of BasicUtil.checkVersion, that back finishes the activity, and that triggering actionUpdate passes true.